The demon-sealing hex tries to pin its caught target in place by giving it a jump-boost effect with amplifier 128. This only stops jumping through a byte-overflow quirk in the amplifier, and it makes no sense if you read it. The target should simply be unable to jump for the duration.

Right now the caught entity gets level-10 slowness, weakness, and a JUMP effect with amplifier 128 for 100 + tier * 30 ticks. That amplifier value is a hack. It relies on the jump-boost level wrapping to a negative value so the entity can't leave the ground. The intent is hard to see, it shows an odd jump-boost icon, and it depends on how the effect's level is stored. I'd rather go through a shared TechniqueCasting.root(level, caught, duration) helper. Other techniques that want to root a target probably need the same thing, so it belongs in one place, not in a magic number copied around.

The helper has to apply a real "no jumping" state for the same 100 + tier * 30 ticks. It should work on players as well as mobs. The slowness, weakness, damage and Mob target clearing all stay the same. I still need to look at how root is implemented and whether other callers use the 128 trick too. A test should check that the target can't jump during that window and that it jumps normally once the window ends.